Attaching to a debuggee by host and port still goes through the old connector base and its own argument checks, while the local-socket connector now uses the shared connector support. Socket attach should follow the same path, so both connectors validate arguments and start the debuggee the same way.

Today `SocketConnector` extends `ConnectorBase`. It reads `host` with `getStringValue` after a cast to `LaunchOptions`, and `port` with `getIntValue` after a cast to `FpClosure`. It opens a `Connection2`, wraps an `IOException` in a `ConnectionException`, and hands off to `createDebuggee(null, new DebuggeeNatives(), conn)`. The port argument is built as an `FpClosure(-1, 1024, 65535, -1)`. `LocalSocketConnector` now extends `ConnectorSupport`, reads its `key` with `checkedInt` on an `IntegerArgument`, and calls `launchVm`. If socket attach stays on the old base, there are two copies of argument checking and debuggee creation that can drift apart.

I'll switch the base class to `ConnectorSupport`, use `checkedString` and `checkedInt`, build the port as an `IntegerArgument` with the same bounds and defaults, and call `launchVm`. A cast to `FpClosure` would not fit the integer argument that `checkedInt` expects, so the argument type has to change along with the method. I still need to check two things: how `Connection2` treats an empty host, which the test passes, and whether `checkedInt` rejects the unset `-1` port, which is probably the case. The test should start a program by hand with the exported agent on an allocated port and attach through `connect`. It should then check that `java.version` and the agent arch property come back, terminate the debuggee, and confirm the process exits within ten seconds.